The order map screen misbehaves in three ways. Tapping the contact button before the order has loaded crashes the app. An order that is still waiting to be accepted shows a driver avatar and replaces its "等待接单" status with a worker name, though no driver has taken it yet. After the first location fix, the location client is destroyed inside its own callback, so it cannot be reused while the screen is open. Wanted: the button does nothing until the order is loaded, waiting orders show only their waiting status, and the location client stays usable until the screen closes.

onBtnClick builds an ACTION_DIAL intent from mOrderBean.getWorkerPhone() with no check. The button can be tapped before the order is bound, and then this throws a NullPointerException. The simplest fix is to return early when mOrderBean is null. Disabling the button until binding would also work, but it would mean tracking state in more places. A silent no-op matches what the existing comment already expects: the dial only makes sense once the order exists.

In the status binding, the waiting-for-acceptance branch sets mTvOrderState to "等待接单". It then shows mImgDriverHead and overwrites mTvOrderState with getWorkerName(), which is probably empty or null at that stage. Those two lines look copied from the IN_DELIVERED branch that follows, which does need driver info. I will drop them from the waiting branch and leave IN_DELIVERED as it is. I still need to check whether mImgDriverHead is hidden somewhere for the waiting state, because a view reused from an earlier status could stay visible.

mAMapLocationListener calls stopLocation and then onDestroy on mLocationClient on the first callback. Since once-location mode is on, stopping is enough to end updates. Destroying the client inside its own listener leaves the field pointing at a dead client. The option setup above still calls setLocationOption on mLocationClient whenever it is non-null, so any later request would hit the destroyed instance. I will keep stopLocation in the listener and let the activity's onDestroy release the client. I must confirm that onDestroy actually destroys mLocationClient, and add that if it does not, or the client will leak. I will update the comments in both places to match.

Tests should cover three things: a tap with a null order starts no intent and does not crash; a waiting order keeps "等待接单" and does not show the driver head; and a second location request after the first fix works.